In an amenity's "my reservations" tab, residents see their reservations and their status, and they can cancel one that is still requested or approved. They cannot see what happened to a reservation over time. The history screen for a stored reservation exists, but nothing in the tab leads to it, and it shows nothing on screen. A tap on a reservation row should open that reservation's history in place of the tab, and going back should return to the list. The history should list every log entry's title, in the entry's colour, with its description below it.

Today the "my reservations" tab, AmenityReservationListFragment, loads the amenity's stored reservations and maps each one to a Reservation for its adapter. The rows wire only the cancel button and its text. ReservationFragment, created through Companion.newInstance(localId), has a presenter whose getReservationItems() emits ReservationListItem entries with title, colour and description. Nothing shows those entries as views, and nothing in the list opens the fragment. The current test proves the data exists only by bypassing the UI. It syncs the repository by hand, digs the localId out of Realm, adds the fragment headless, and calls the presenter directly.

So there are two gaps: navigation and rendering. For navigation the row needs the reservation's local id. The adapter holds Reservation view models, which probably don't carry it, so I'll collect localIds in parallel while mapping and pass both lists to show(). A parallel list is slightly fragile, but both are filled in the same loop and cleared together. That beats widening Reservation for a single screen. In onBindViewHolder I capture localIds.get(position) and set a click listener on itemView. openHistory replaces this fragment's container (getId()) in the parent fragment manager and adds the transaction to the back stack, so back returns to the tab. Replacing by id rather than launching an activity keeps it inside the tab's place, and it doesn't need to know the host layout.

For rendering, ReservationFragment gets an onCreateView that builds a vertical LinearLayout. It subscribes to getReservationItems() off the main thread. For each item it adds a title TextView tinted with item.getColor() and a description TextView, clearing first so re-emissions don't duplicate. The subscription goes in a CompositeDisposable that is cleared in onDestroyView, so a view that has been torn down isn't updated. A plain layout is enough here. The history is short, and a RecyclerView would add an adapter for little gain.

Edge cases: the row click must not swallow the cancel button. The buttons have their own listeners, so they should still win. getId() is only meaningful if the tab sits in a container, which is the normal case for a tab and the case the test sets up.

The test should drive the real path. It adds the tab's fragment to android.R.id.content for amenity "3001" and waits for one row. It forces a layout, then clicks the first child and executes pending transactions. It asserts that the fragment in the content now is a ReservationFragment. It then waits for four children, meaning two entries with two views each, and checks the texts: REQUESTED at position 0, CANCELED at 2, and "Reservation canceled" at 3. That makes the manual sync and the Realm lookup unnecessary, so those imports go.